When the user or vehicle JSON is missing a required field such as "id", "companyId" or "vehicleNo", or one is not an integer, parseUser and parseVehicle return a half-filled object. Callers can't tell it is incomplete. These methods should return null on any parse failure instead.

Right now parseUser creates a User and then reads its fields one at a time with getInt and similar calls. If one of those throws a JSONException, the catch block only prints the stack trace. The method then returns whatever user holds, which is an object filled up to the failing field. parseVehicle does the same with CarDetail and fields like "companyId", "modelId", "colorId", "vehicleNo" and "registrationNo". The comments describe this as the intended behaviour. Callers probably only check for null, so a broken object slips through as if it were valid.

The smallest fix is to set user or car to null inside the existing catch. I prefer that to moving construction after all the reads, because the field reads are interleaved with the setters and reordering them is riskier. The comments on both methods also need to say null is returned. A test should feed JSON missing a required field, or with a non-integer "id", and check for null. It should also check that complete JSON still parses fully.